Login and registration each carry their own copies of the username and password validation patterns, and they mark a local account by writing the bare string "0" into loginType. If these drift apart, a user could register with credentials that login then rejects. The rules and the login-type value should each be defined once and shared by both screens.

Right now LoginActivity's isValidPwd matches against "[0-9a-zA-Z]{6,32}" and isValidUsername against "[0-9a-zA-Z_]{4,20}". RegisterActivity repeats those same literals, and it also holds an inline email pattern. Both activities set info.loginType = "0" after a successful server response. Keeping the same rule in two places is risky. If someone tightens the password length in one activity and not the other, login and registration stop agreeing, and nothing flags it. The "0" says nothing about its meaning, and it probably has to match whatever other code compares loginType against.

I'll move the patterns into a shared constants holder under Const, in a UserRegex group, and put the local login type on UserInfo as LOGIN_TYPE_LOCAL, since that is where loginType lives. The pattern strings have to move over unchanged. The match helper's anchoring behaviour stays as it is, so validation results shouldn't change at all. LOGIN_TYPE_LOCAL must still equal "0", so stored preferences stay compatible. Tests should check the boundaries: 4 and 20 characters for usernames, 6 and 32 for passwords, and that an underscore is accepted in usernames but rejected in passwords.